The setup code that builds the MemorySizeQuery action table and writes library.map is harder to read than it needs to be. An int array is named as if it were a vector, right beside a real Vector holding the same IDs. The wider ID list has a "temp" name that says nothing about its purpose. An array for a single platform is declared but never used. The instance version is set through a needless cast to a second table type. I want this cleaned up without changing the library.map that gets written.

Right now the method sets up two parallel holders for the same eight platform IDs. platIDVect is a java.util.Vector of Integer that goes into the OiiiLibraryID. platIDVector is an int array holding 453, 2, 610, 87, 46, 211, 110, 197, and it is passed to setPlatforms for getMemorySize, getFreeMemory and getTotalSwapspace. The comment above them even says they hold the same IDs, one for the library ID and one for each action. Because the array's name ends in "Vector", a reader keeps taking it for the Vector. That is the main confusion I want to remove. I'll rename the array to platIDs and fix the comment so it refers to the new name.

tempPlatIDVector has the same suffix problem, and "temp" is misleading too, since nothing about it is temporary. The existing comment already says it is used only for the ConvertNumToStr action, so convertPlatIDs describes it exactly. Its contents stay the same, including the order 453, 912, 615, 50, 208, 2, 610, 87, 46, 197, 110, 211. That order differs from the eight-ID list, and I won't reorder it, because the order may matter to whatever reads library.map.

RS6000_41PlatID is declared with a single ID and then never read anywhere in the method. It is dead, so I'll delete it rather than rename it.

The instance version is set by casting oiTable to OiilLibElemTable, storing it in a local, and calling setInstVer on that local. A cast like that only compiles and runs if OiilActionTable is a subtype of OiilLibElemTable, so setInstVer is probably inherited and callable on oiTable directly. I still need to check in the library that the method is public and declared somewhere in OiilActionTable's hierarchy, not somewhere the cast was really needed. Once that is confirmed, I'll call oiTable.setInstVer("1.5.0.0.0") directly and drop the OiilLibElemTable import, since nothing else in the file uses it. I prefer this to keeping the cast for clarity. The cast suggests the action table needs to be treated as a different object, when the call is really on the same instance.

Everything else in the method stays as it is. That covers the version strings "0.0" and "1.2.8.0.5", the libID construction, the OiilActionTable(libID, true) call, and every setPlatSpecificActionName call with its platform, library path and function name. It also covers the comments tying those entries to the performQuery implementations and the note about argument names matching the keys ConvertNumToStr.retItem looks up. These are local names inside one method and nothing outside the file can refer to them. Since no other file changes, I only need to catch every use of the old array names within this method: the three setPlatforms calls for the eight-ID list and the one for ConvertNumToStr.

The real check is that the output does not change. A test should run the writer before and after and compare the resulting library.map byte for byte, or at least load both and compare each action's platform list, its per-platform library and function entries, and the instance version. If the instance version were dropped or set on the wrong object, that comparison would show it. A plain compile confirms the removed import and the renamed identifiers leave no dangling references.